The clock strings produced by A0Activity show the hours field as the total number of hours since the epoch, which is a huge, many-digit number rather than a time of day. Both the stamp and the plain time formatter should show the hour of day in UTC (0–23), so the output reads like a real clock.

Right now formatClockStamp and formatClockTime both take System.currentTimeMillis(), reduce it to whole seconds, and compute hours as totalSeconds / 3600 with no wrap. Minutes and seconds are already taken modulo 3600 and 60, so they behave like a clock, but hours grow without bound and become a long run of digits. The doc comment on formatClockStamp even describes this unwrapped behaviour. The fix is to take the hour count modulo 24 in both methods, which yields the UTC hour of day without touching the minute, second or millisecond math. I could reach for a Calendar or a date formatter, but the local arithmetic already works in UTC terms, and a modulo keeps it consistent and cheap. The formatClockStamp comment needs rewording to describe the wrap.

A test should pin the hours field to two digits in the 0–23 range. Since the methods read the system clock directly, probably only range and format checks are practical unless the time source can be injected; the documented 1234567 ms example still gives "00:20:34.567".